Debounced click handling is spread across several helpers with different names and calling styles, such as ViewClickHelper, ClickUtil, ViewClickBinder, bindClick and ClickUtils.instance. Screens, popups and pickers should all use one consistent debounced-click API, so repeated taps behave the same everywhere and the code is easier to maintain.

In this year-month picker, bindClickListeners opens a with(ViewClickHelper) scope and calls setDebouncedClickDefault as an extension on binding.btnCancel and binding.btnOk. Cancel dismisses. OK passes dateWheel.selectedYear and selectedMonth to yearMonthListener and then closes. Across the project the same intent is written in many ways: extension helpers, ClickUtil.clickNoRepeat, ViewClickBinder.bindBackClick, ClickUtils.instance and a plain bindClick. Having that many helpers is the problem. I'm standardising on ui.view.ClickUtils.setDebouncedClickDefault(view) { ... }, called as a plain function that takes the view.

Here I keep the with(ClickUtils) block so the edit stays small, and pass each button as the argument. The YMD picker gets the same treatment. Nothing else changes: cancel still does not call the listener, and OK reports and then dismisses. The lambdas in the YMD picker use `it.tag`, so the lambda parameter probably still needs to be the clicked view; that should be checked. The other call sites move over the same way, and their old imports are dropped. A test should confirm that a fast double tap on OK calls the listener only once.